Migrating a Custom API activity fails when the call procedure timeout property is missing or blank. Integer.parseInt throws a NumberFormatException on it, and the whole activity migration aborts. An absent or empty timeout should simply leave the timeout unset, the same way a global-variable reference already does.

Today the migrator reads property byte 26 with getPropertyValueAsString and skips only one case: a global-variable reference, checked through MigrationUtils.isGlobalVariableReference. Every other value goes straight to Integer.parseInt. A null or empty string makes parseInt throw NumberFormatException, so a configuration that never set this timeout breaks migration. The existing comment even admits this.

I'll extend the guard so null and "" also leave setCallProcedureTimeOut uncalled. I'll put those checks before the global-variable test so that helper never has to cope with null. I'm not adding a try/catch around parseInt, because silently swallowing truly non-numeric text could hide bad data. That case still throws, and I'll update the comment to say so. Whitespace-only text still reaches parseInt and fails. I'm leaving that as it is for now, but it is worth a thought. A test should check that null, empty and global-variable values leave the timeout unset, and that a numeric string like "30" is parsed and set.